The main screen's app-update flow is hard to follow and maintain. It downloads and installs the new APK through calls with unclear one- or two-letter names, such as c_2.i(...).c(...).a(...).b().b(...), a listener whose callbacks are just a and b, and f.u.b.d_2.r(this, d_2.k(path)). Nobody can tell which step configures, downloads or installs. The code should instead call the update library's real, named API, and use the current listener method names on the confirm and update dialogs. Downloading, progress, dismissal and install must behave as they do today.

Today MainActivity builds the updater with a chain of opaque calls. It passes a FileUploader as the HTTP service and FileUtil.getDownloadDir() as the cache directory, then starts a download with an anonymous listener. In that listener, onStart, a(float, long) and b(File) drive the UpdateDialog. installApk turns the path into a File through d_2.k and hands it to f.u.b.d_2.r. The behaviour is fine, but the names say nothing. The same opaque package also shows up in AppUpdateActivity and RootApplication, so the codebase carries two vocabularies for one update library.

I'll map each call onto the library's named entry points. XUpdate.newBuild(this) is followed by updateHttpService, apkCacheDir, build() and download with an OnFileDownloadListener. The callbacks become onProgress and onCompleted, and installApk uses _XUpdate.startInstallApk together with FileUtils.getFileByPath. I'd rather do this than wrap the opaque calls in helper methods of my own. A wrapper would hide the names without fixing them, and AppUpdateActivity is moving to the same builder chain, so both activities should read the same way. RootApplication's global setup moves to XUpdate.get() with named options for the same reason.

The dialog calls need the same treatment. ConfirmDialog's listener setter becomes setConfirmListener, which WifiListActivity also uses. UpdateDialog's action listener is registered through setConfirmListener, next to setCancelListener2. I still need to check that both dialog classes actually expose these names with matching lambda signatures, because this activity depends on them.

Some details must stay exactly as they are. The updateDialog null checks remain in every callback. Progress is still reported as Math.round(progress * 100). onCompleted keeps the same boolean return value as the old b(File), since that value probably tells the library whether to continue with its own handling. The onStart body is unchanged. A test should start a download and confirm that the dialog's progress moves, that finishProgress and dismiss run when it completes, and that installApk, given a path string, starts the install for that file, just as before.